The touch-coordinate part of EventTracker.getMacros goes through a throwaway local copy of touchRecord. That makes a short method harder to read than it should be. It should read the touch record directly. The macros it produces and its behaviour when no touch record exists must stay the same.

Today getMacros always puts __TS__. It then copies touchRecord into a local t and, if t is non-null, puts __DOWN_X__, __DOWN_Y__, __UP_X__ and __UP_Y__ from it. After that it merges any extra map on top. I want the null check and the four reads to use touchRecord directly, so the method says plainly what it does. The key names, the ordering, and the fact that extra is applied last all stay as they are.

The local copy is the usual guard against another thread changing the field between the null check and the reads. So before dropping it, I need to confirm how touchRecord is assigned: whether it is ever reset to null or replaced off the thread that calls getMacros. If it can be, reading the field directly could mix values from two touch records or throw. The snapshot should then stay, and this becomes a readability-only choice I shouldn't make. A test should check two cases. With no touch record, only __TS__ and the extra entries appear. With a record set, the four coordinates match it, and extra can still override them.